The AdMob interstitial preloads across the app still go through an unclearly named helper, `c.j.b.b.a.z.a_2.a`, instead of the Google Mobile Ads SDK's own interstitial load call. The ads should load through the SDK directly, with the same ad unit, request and callbacks, so the code is readable and maintainable.

In `SelectDialog`, the interstitial is preloaded by passing the dialog, `AppConfig.admobMainInterstitialAdId`, a freshly built `AdRequest` and a new `SelectDialogCallback(this)` to `c.j.b.b.a.z.a_2.a`. I plan to call `InterstitialAd.load` from the SDK's interstitial package with exactly those four arguments, so behaviour should not change. The same helper appears in many other places: other `MainActivity` classes, `FileListAdapter`, `PinActivityOpen`, `DisplaySingleImage` and several listeners. They all get the same replacement, and any leftover `a_2` imports go.

This file also builds a Facebook `InterstitialAd` right after the AdMob preload, so importing Google's class under the same simple name would clash. Here I use the fully qualified name. Where a file has no such clash, a plain import is cleaner. I still need to check that `SelectDialogCallback` fits the SDK's load callback type. A test should pin down that `SelectDialog` still requests the main interstitial ID with a callback bound to itself, and that the Facebook ad is still created.